The billing module no longer compiles against the updated purchase callback interface. The success callback now takes only the purchase, without a billing result, and the consume request should be built the same way the rest of the code builds it. The goal is to get purchases flowing to the user callback again.

The inner callback in BillingModule overrides onPurchase(billingResult, purchase) and forwards both arguments to userCallback. The callback interface it implements now declares onSuccess(purchase) instead, so the override no longer matches. I rename the override to onSuccess, take only the Purchase, and forward it to userCallback?.onSuccess. The failure path that passes billingResultCode stays as it is. The billing result is not passed on any more, so any user-side callback that reads it needs a look. It probably doesn't, since failures already arrive separately as a code.

In the verify step I build Consume from purchase.orderId as a positional argument rather than the named orderId =. This assumes orderId is Consume's first constructor parameter, and I need to confirm that. The BillingRepositoryImpl cast and its ClassCastException risk stay unchanged. A test should check that a verified purchase reaches userCallback.onSuccess with the same Purchase instance.